The profit-sharing account settings screen no longer compiles against the current versions of the shared list and event-bus libraries. The event type it imports from the rxbus package, and some of the list adapter methods it calls, do not match the names the libraries now expose. The screen should build again and behave as before. On a refresh the party list is replaced. On a further page the list grows. Creating, editing or deleting a party still reloads the list until the activity is destroyed.

This activity uses the old vocabulary. It imports RxBusEvent and types its three RxBus subscriptions on it. Those subscriptions are for the create, edit and delete profit-sharing party events, and each one calls loadParties. When data arrives it calls adapter.setData and then notifyDataChanged on a reset. When it pages, it calls adapter.addData. The shared libraries now use RxEvent for the event type. For adapters the shared names are notifyDataSetChanged and addAll. Other screens are moving to the same names: the goods-outsourcing, checked-material and kanban activities all now call setData, notifyDataSetChanged and addAll.

I am renaming the calls in place and keeping the logic as it is. I could add an adapter subclass or a small wrapper that keeps the old method names. That would leave this screen out of step with the rest of the project, and it would hide the real API. The lambda parameter stays explicitly typed. The only change there is RxEvent<?> in place of RxBusEvent<?>, so the wildcard generic still compiles. The early return before setData is unchanged. The lifecycle binding to ActivityEvent.DESTROY also stays the same.

I still need to check that addAll on this adapter really appends and notifies, the way addData did. If it only updates the backing list without notifying, paging would show nothing new. The same goes for notifyDataSetChanged after setData. A test should confirm three things. A refresh replaces the contents. A load-more appends items after the existing ones. Posting each of the three party events triggers exactly one reload while the activity is alive.